The key return flow's submit buttons are referenced by hard-coded numeric view IDs, 2131297226 and 2131297225. This happens both in the detail activity's dialog click handling and in the key return tests. Those numbers break silently whenever resource IDs are regenerated. The submit handling and its tests should find these buttons by their named resources, so the flow keeps working across builds.

Today DDKeyDetailActivity's click handlers for the deliver dialog and the kuguan upload dialog match on the raw integers 2131297226 and 2131297225. KeyReturnTest clicks the buttons through the same literals. Generated resource IDs aren't stable. Once any resource is added or removed, those numbers can point at a different view or at nothing, and the submit() and submit2() branches become unreachable. The tests are tied to the same fragile values, so they could pass or fail for the wrong reason.

The fix is to use R.id.tv_submit_deliver and R.id.tv_submit_car in both places, matching how the neighbouring branches already use R.id.iv_close and R.id.iv_take_picture. In a library module, R.id values aren't constants, so a `when` branch would need care. Here it is a Kotlin `when`, which accepts non-constant expressions, so that's fine. I should still check that those names exist in the dialog layouts and map to the buttons the literals pointed at. The tests should keep asserting that clicking each button moves the status to "归还审核中" and dismisses the dialog. That confirms the named IDs reach submit() and submit2().